When the progress indicator in the base activity times out, the hide-and-timeout handling (doHideProgress and onTimeout) runs on the Timer's background thread instead of the main thread. That means view and dialog work, plus any subclass onTimeout logic, happen off the UI thread, which can crash or misbehave. A timeout that fires just after the progress was hidden or shown again can also act on the wrong state. The timeout should always be handled on the UI thread, and only for the progress display it was set up for.

Both show-progress paths create a hideProgressTimer when needed, set bProgressShowing, and schedule a TimerTask after nProgressTimeOut. That task calls doHideProgress and onTimeout directly from the Timer's own thread, and the comments admit it. The doc comment on doHideProgress says it can run from either the main thread or the timer thread, with progressLock only keeping the two from overlapping. That lock does not make UI calls legal from a background thread, so hiding a dialog or touching views from there is the real problem.

I will keep the Timer as the scheduler and have its task post the work with runOnUiThread. Switching to a main-thread Handler would also work, but it would mean reworking how hideProgressTimer is created, cancelled and nulled elsewhere. Posting also opens a gap. The task may fire and queue its runnable, and then hideProgress or a new show can replace or clear hideProgressTimer before the runnable runs. A cancel at that point cannot stop work that is already queued. So each task captures the Timer it was scheduled on in a final local. The runnable returns early if hideProgressTimer no longer refers to that same Timer. That is a plain reference check and needs no extra flag. It probably relies on doHideProgress nulling or replacing the field, which I still need to confirm. I will also reword doHideProgress's doc to say it runs on the main thread.

A test should check that onTimeout and doHideProgress run on the main looper after the timeout. It should also check that hiding or re-showing before a queued timeout runs means the stale one does nothing.